The video ad controller still uses listener and ad-object method names that the SDK's loader and ad APIs no longer use, after a broader renaming toward descriptive names. It needs to match those APIs again so the module builds and error, button-text and autoplay handling keep working.

CommonVideoAdController depends on three outside names. VideoLoadListener implements AdLoader.LoadListener's failure callback as onError and forwards the code to listener.onAdError. The populate path reads the button label from adInfo.getCtaText(). setAutoPlay calls videoAd.play() when autoPlay is true and replay() otherwise. The surrounding code is moving to clearer names: ImageLoader.load, MainThreadExecutor.execute, onLoadFailed/onLoaded, and a VAST model exposing getButtonText. This controller has to follow the renamed LoadListener failure method (onFail), the ad info accessor (getButtonText) and the video ad method that takes the place of play (releaseView).

I change only the names and leave the logic alone. The error message, the null checks and the onAdError forwarding stay the same, and replay() is not touched. If the override name does not match the interface, the build breaks. That is useful, because a stale name cannot quietly become an unused method. Other implementers of LoadListener and other callers of the old accessors still need a look. A test should check that a load failure still reaches onAdError with the same code, and that the CTA text is filled from getButtonText. It should also check what setAutoPlay(true) actually does to playback now that it calls releaseView, because that name does not plainly suggest starting playback.